Several ad hoc query and state classes assign a value to a local variable only to return it on the very next line. A static-analysis cleanup flags this pattern. It adds noise without adding meaning. We want those methods to return the expression directly, with no change in behaviour.

In AdhocMultiAxisQuery, the method that collects query dimensions builds a new ArrayList from the set it gathered, stores it in a local named dims, and returns it. Near the end of the file, the level-extraction method casts the MDXVariable's field to AdhocLevel, stores it in level, and returns that. The same pattern appears in AdhocState's getDefault-style property lookups, where the value from subMap is cast to String or List and held in a variable first. None of these locals is read anywhere else, so I can return the expression itself.

I keep the casts and the ArrayList copy exactly as they are. Evaluation order and any ClassCastException thrown by the casts stay the same. Further files with the same pattern probably need the same treatment. This is a pure refactor, so existing tests should still pass. Nothing new needs pinning down beyond confirming that the returned values match what they were before.